The request threads never finish after delivering a result. Once a success or failure callback runs, the OkHttp callback thread stays blocked, so any work after it never happens and threads pile up. The status check also re-parses the raw JSON on every response. Each request should deliver its result once, let its thread finish, and re-read the JSON only for codes other than 200, 403 and 404.

Each OkHttp callback calls Looper.prepare(), invokes reloadPage, loadMarkdown or onFailure so toasts can be shown, then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. The return statements after it are never reached. In sibling classes like MessageRequestThread and RequestThread, the following vipManager.handler.sendEmptyMessage(4) never fires either. Moving the callbacks onto a main-thread Handler would change which thread every callback runs on. The lighter option is to call Looper.myLooper().quitSafely() just before loop(). Messages the callback has already queued still get processed, then loop() returns. Messages posted after the quit are probably dropped, so toast behaviour on these threads needs a look.

The guard `code != 200 || != 403 || != 404` is always true, so the raw JSON is re-parsed even for well-formed 200 bodies. Switching to && limits re-parsing to unexpected codes. The same two fixes apply across LoginThread, RegisterThread, LoginRequestThread, MessageRequestThread and RequestThread. Tests should check that the callback thread terminates after each outcome, that code after loop() runs, and that a 200 response skips the JSON re-read.